The private helper in DeviceNetListPresenter that looks up a typed network in the saved backup list has a boolean-sounding name ("isContain…"), yet it returns a String hash, or null when there is no match. That misleads anyone reading connectNet. It should be renamed so the name says what it returns, and the comments that refer to it should be updated to match. Behaviour stays the same.

Right now connectNet calls isContainBackup(ssid, pwd) and branches on whether the result is null. A null result goes through switchToNewWifi with the password. Otherwise the device switches to the saved backup by hash. The method returns null early when dev is null, which can happen for an unknown devId. Its real job is to find and return a hash. The "is" prefix suggests a boolean, so a reader might expect a yes/no answer and misread the null check. I'm renaming it to findBackupHash. "find" tells the reader it can come back empty, and "Hash" names what it returns. I'm keeping the String-or-null contract. Switching to an Optional or splitting it into a boolean check plus a separate lookup would mean reworking the caller and scanning backupList twice, which is more than a naming fix needs.

The method is private, so the only call site to update is connectNet. Two comments also mention it by name: the one where getBackupWifiList fills backupList, and the one where dev is assigned in the constructor. Both need the new name so they don't point at a method that no longer exists. Nothing else in the body changes, including the dev null guard. Existing behaviour checks are enough: a known backup still switches by hash, an unknown network still sends the password, and a null dev still falls back to the new-wifi path.